Several generated-style layout binding classes, including the notification answer binding, look up their child views through a helper with an unclear name instead of the standard AndroidX view binding lookup. That makes the classes hard to read and tied to code nobody can easily explain. The lookup should use the library's own child-view finder and behave exactly as before. Every required view is still checked in the same order, and a missing view still fails with the resource name of the first missing id.

Right now `bind` in this class walks through a labelled `missingId` block. For each required view (adBannerWrapper, next_button, next_button_text, postfix, prefix, reading, search_meaning_button, word) it assigns `id`, calls `h1.a_2.a(rootView, id)`, casts the result, and breaks out on null. What that helper is meant to be is unclear. The binding classes are supposed to mirror what the view binding library produces, and that library provides `ViewBindings.findChildViewById` for this job. I'm replacing the opaque call with it and adding the `androidx.viewbinding.ViewBindings` import. The same swap goes into ActivityResultBinding and RecommendedAppDialogBinding, and the new ListBinding is written against it from the start. The project must already depend on the viewbinding artifact, which I still need to confirm in the build setup.

I'm keeping the structure as it is rather than collapsing the lookups into a loop or a table of ids. The order of the checks decides which id gets reported when more than one view is missing, so the sequence has to stay exactly as it is. The comment about the underscore layout ids versus the camel-case fields also stays. `findChildViewById` is generic, so the explicit casts are now redundant, but they are harmless. I'm leaving them here to keep the change mechanical. The one thing I need to check is that the library finder matches the old helper's semantics, especially how it treats the root view itself, so that no lookup starts resolving differently.

A test should bind against a correctly inflated layout and assert that every field is non-null. It should then bind against a layout missing next_button and expect a NullPointerException whose message names that id. Another case should have two views missing at once and check that the earlier one in the check order is the one reported.